The view holders' bind method has an unclear name, biaohao_tamian_xingwei_tiaochang_hede, that says nothing about what it does. That makes adapters and holders hard to read and maintain. It should have a plain, conventional name that says it binds a row's data, in every holder and adapter that uses it.

In ZSTSuifenQiongyanZaozhangTiantianHolder the method biaohao_tamian_xingwei_tiaochang_hede takes an index, the results list and a ZSTBinaoZhipiJiubiListener. It loads the qiwang, qianming and luyin images through Glide, reads fields through results.get(index), and wires click lambdas. In short, it binds a row. The same unclear name appears in ZSTXiaohuaDiaohuHolder, ZSTQingzhaShuichengHolder and ZSTXijinJijiangHolder. Renaming only this holder would leave the codebase inconsistent. So I'm renaming all four to bindData and keeping every signature and body as it is. Since only the name changes, binding behaviour should stay the same.

The callers have to change together or the build breaks. SkillListAdapter, ZSTMaituFangpiYaxingKunweiAdapter, FeedAdapter and SquareAdapter all call the old name from onBindViewHolder. A project-wide search for the old name should come back empty afterwards, including reflection or string uses, which I still need to check. There's no new logic to test. A compile, plus a quick scroll through each list to confirm rows still bind and clicks still fire, covers it.